The main tab screen never leaves the shared sync listener list when it is destroyed, so destroyed screens keep getting sync callbacks. The device id for server registration is also wrong: it always uses the Android id, even when a telephony id exists. Both need fixing.

The device id block builds tmid as "tm-" plus the result of getDeviceId(). It then checks that tmid is non-null and non-empty. That string always starts with "tm-", so the check is always true, and the "an-" Android id always replaces it. What is meant is a fallback: use the Android id only when the telephony id is missing. So the test has to look at the raw getDeviceId() value for null or zero length. It cannot look at the prefixed string. GCMIntentService builds its udid the same way and has the same bug, so it needs the same fix. That keeps both places reporting the same identifier.

The activity implements OnSyncListener and probably adds itself to Sync.sharedSync() somewhere. Nothing ever removes it. I'll add an onDestroy that calls removeOnSyncListener(this) before super.onDestroy(). I'll do the same in the other sync-listening activities. A test should destroy each screen and check that it is no longer registered with the shared Sync.